The TalkInfo activity casts the result of JSONUtils.parseJsonToBean to the bean type every time it parses a response: JokeBean, CommentsBean, and FaceandBitterBean in the two vote callbacks and the comment-send callback. The casts add nothing, since the call already returns the requested type, and they clutter the callbacks and trigger redundant-cast warnings. I want these casts cleaned out so the response handlers read plainly. This matches similar cleanup going on elsewhere in the project. Runtime behaviour must not change: the same beans are parsed, and the same fields are read and shown.

In TalkInfo, each Volley-style onResponse callback logs the raw response and then passes it to JSONUtils.parseJsonToBean with a class literal. Each call is wrapped in an explicit cast to the bean type. This happens five times: JokeBean for the joke content, CommentsBean for the comment list fed to TalkAdapter, FaceandBitterBean in two vote handlers, and the faceandBitterBean field after sending a comment. The casts are redundant, which points to parseJsonToBean being generic in the class argument, roughly returning T for a Class<T>. That signature still needs a check before I drop anything. If it actually returned Object, removing the casts would not compile.

Given a generic signature, I could make a broader change, such as a typed wrapper or a helper per bean. That adds surface for no gain. Deleting the casts at each call site is the smallest edit and leaves the parsing path untouched. The same kind of cleanup appears elsewhere in the project: a float cast around DensityUtil.dp2px, and a Serializable cast in putExtra along with its now-unused import. So TalkInfo just needs its five call sites trimmed. I should also check whether TalkInfo has any import that only existed for a cast. Here the bean types are still named in the declarations, so their imports stay.

Behaviour is unchanged. The JokeBean and CommentsBean handlers keep their null checks. The three FaceandBitterBean handlers still read result straight away with no null check, so a null from the parser would fail exactly as it does now. That concern is outside this cleanup. There is no new logic to test. The real check is that the file compiles without casts or warnings, and that the joke detail, the comment list, both votes and comment sending still behave the same against the existing responses.